The data-binding implementation for the online member list fragment, and its sibling binding classes, overrides and calls base-class methods through single-letter names such as K, S, E, M, n, P and B. What these names mean is unclear, and they do not match the standard ViewDataBinding method names. The classes should use the standard binding lifecycle names, including a variable-setting entry point, so they line up with the binding base class and other code can rely on the usual API. Behaviour should stay as it is.

Today FragmentOnlineMemberListBindingImpl builds its bindings array through ViewDataBinding.K with six slots, then calls S(root) and E() in its constructor. It overrides M to report no field changes, n to clear dirtyFlags, E to set dirtyFlags to 0x1L and then call P(), and B to report pending work while dirtyFlags is non-zero. The names carry no meaning. Matching the comments against the bodies, they map onto mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, requestRebind and hasPendingBindings.

I rename each override and call to its standard name and leave every body unchanged: same slot count, same dirty-flag values, same synchronized blocks. I also add a setVariable override, because that is part of the standard binding contract and this layout declares no variables. In the other binding classes it simply returns true, so I do the same here for consistency. Whether true or false is the right answer for an unknown variable still needs a check against what the base class expects. I could give the old single-letter methods descriptive wrappers instead, but that leaves the real overrides under opaque names and would not meet the standard names the base class declares.

The other binding implementations need the same renaming in the same pass, or they will no longer compile against the base class. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. onFieldChange should always return false.